The delete-channels callable and its sibling update callables refer to the shared statement and the bound statement through opaque types and single-letter methods such as t_2, i_2, a, c, f and d. This makes the acquire, bind, execute and release steps hard to read and check. They should use Room's real SharedSQLiteStatement and SupportSQLiteStatement API, with no change in behaviour.

DeleteChannelsCallable takes the DAO's deleteStatement as a t_2 and calls a() to get an i_2. It binds the playlist id at index 1 through c() and runs f() between _database.b() and n(). The inner finally calls j(), and the outer finally calls d() to hand the statement back. The comments already read only the d call, as handing the statement back. The field is now declared as SharedSQLiteStatement on the DAO, which probably takes the Room and androidx.sqlite types. So I retype the two locals and map a, c, f and d to acquire, bindLong, executeUpdateDelete and release.

I keep the try and finally nesting exactly as it is, so release still runs when executeUpdateDelete throws. The (ChannelPlaylistStatement) cast, the database calls b, n and j, and the o_2.a return stay as they are. I'm leaving those database method names alone for now and not renaming them in the same pass. SetFavoriteCallable and SetLastWatchedCallable need the identical mapping. I should check that ChannelPlaylistStatement extends SharedSQLiteStatement so the assignment compiles. A test should pin down three things: deleting a playlist's channels removes only that playlist's rows, an empty playlist deletes nothing and still returns o_2.a, and the statement is released even when execution fails.